In single playback, dragging a window that is not in the status-1 state never brings up the trash area in the title bar. Dropping it on that area never closes it either. Users cannot close a playback window by dragging it to the trash, so the drag-to-close gesture needs to work again.

In SinglePlaybackActivity, the drag listener's onDragStart checks that the dragged PlaybackWindowView's getPlayerStatus() is not 1, and then calls setTrashVisible(false) before updateTrashArea(fromView). The trash area is therefore hidden at the moment it should appear. The position check is wrong in the same way. When windowLockScreenLocation[1] is above trashAreaBottom, the code switches the trash image to the delete colour and the "closed" icon, but it still sets deleteArmed to false. The window looks armed for deletion but is not. Both values are simply inverted. Each spot only needs its boolean flipped to true, and the status guard, layout and colours stay as they are.

Other paths still need a look. Where the drag ends, it should read deleteArmed and hide the trash again. The else branch should probably clear deleteArmed once the window moves back below the area. A test should drag a non-status-1 window and check that the trash is visible. It should then move the window above trashAreaBottom, drop it, and check that the window closes. A status-1 window should never show the trash.